Text fields in forms misbehave in two ways. Because every text field shares one view id, restoring state after a rotation or recreation can put one field's text into another field. Also, the debounced change report fires on a background timer thread. That can report stale text after further typing, and it touches views off the main thread. Each field should keep its own text, and only the settled value should be reported, on the main thread.

At the moment `editTextId` sits in a companion object, so every `EditTextComponent` gets the same generated id. Android saves and restores view state by id, so when a screen has several of these fields, the saved text of one can land in another. Making the id an instance property gives each field its own id. In `afterTextChanged`, a new `Timer` goes into `timer` and schedules a task after 300 ms. That task reads `textView.text` and calls `changeCallback` directly on the Timer's thread, then clears `timer`. Nothing there checks whether a later keystroke has replaced the timer, so an older task can report text or null out a newer timer.

I capture the timer in a local `current` and cancel it inside `run`, so its thread ends. The read and the callback then move into `textView.post`. There I return early unless `timer === current`, and only then compare with `oldValue`, invoke the callback, and clear `timer` on the main thread. This follows the same approach as the formula field. One edge case stays as before: empty text is still reported as null. A test should type several edits quickly and assert a single main-thread callback with the final text. It should also check that two fields restore their own text after recreation.